After the storage and media permissions are granted, the Status feed opens media posting even when only the first permission was allowed. Posting should open only when every requested permission is granted. After a media post, the feed should reload on return so the new post appears.

Right now onRequestPermissionsResult for request code 1 checks only grantResults[0], which the comment says is READ_EXTERNAL_STORAGE. The request in onClick asks for three permissions, and media posting needs all of them. So a user who grants the first and denies another still reaches startMediaPost and runs into trouble later. I'll require every entry to equal PERMISSION_GRANTED by running Arrays.stream(grantResults).allMatch over the array. I keep the length > 0 guard because an empty result, such as a cancelled dialog, would otherwise pass allMatch trivially. I also keep the existing try/catch. Checking each index by hand would tie the code to the array's order and count, and allMatch does not.

When permission is granted, I set refreshOnResume to true before calling startMediaPost. The feed should reload when the user comes back, and that flag probably drives the reload in onResume, which still needs a look. Arrays.stream on int[] needs API 24, so minSdk or desugaring still needs checking. A test should pin down two things: a mixed grant does not start CreateMediaPostActivity, and a full grant both starts it and refreshes the feed on return.